The generated Dagger component for the abonement screen calls two library helpers through short one-letter names, Preconditions.b and DoubleCheck.b. These names do not say what the calls do. Other components in the project, such as the parking session info, email report and pay-expand-grant components, are being moved to Dagger's real helper names at the same time. This component should use the same names, so that the code reads clearly, matches the rest of the project and links against the library's published API. Behaviour must not change.

At present each nested provider in the abonement component does the same thing. It fetches a dependency from abonementScreenDependencies, passes it through Preconditions.b, and returns it. The dependencies here are the screen output, the two use cases, the time manager and the resource manager. The presenter provider is built by passing the presenter module factory to DoubleCheck.b. From how they are used, the first is the null check Dagger runs on values coming back from a component dependency, and the second wraps a factory so it produces one cached instance. The names say neither of these things. The one-letter names are probably not entry points the Dagger runtime publishes, so I want the generated code to call the real ones: checkNotNullFromComponent and DoubleCheck.provider.

The other components changing alongside this one use exactly these names. So this is a plain rename to the same convention, with no new logic. I am choosing the specific null-check variant on purpose rather than a general checkNotNull. The specific one matches what the other components now call, and it keeps the error message focused on a component returning null. For the presenter I stay with DoubleCheck.provider and do not switch to a lazy wrapper. The fragment keeps a Provider, and the scoping should stay as it is.

The order inside initialize must stay unchanged. The comment there says the five leaf providers have to be assigned before the presenter factory is created, because the factory keeps the references it receives. That comment also names DoubleCheck.b, so I should update its wording to the new name. Otherwise it describes a call that no longer exists. The odd $mos_feature_abonement_release field and factory names I leave untouched. They are unclear, but renaming them is outside this task.

The other generated components in the module probably still call the short names and need the same sweep, so I should grep the whole project for them. For testing, a build that resolves both methods against the Dagger runtime is the main check. A unit test should confirm two things: that get() on a provider throws when its dependency method returns null, and that the presenter provider hands back the same instance on repeated calls.